In FeedbackActivity, the code that switches between the submit and history sections, and that shows loading, error and list states for feedback history, passes raw integers 0 and 8 to setVisibility. A comment is needed to explain which number means visible and which means gone. That makes the code hard to read and easy to get wrong when it is edited. I want these calls to say what they mean at the call site, with no reliance on a remembered mapping. Behaviour on screen must stay exactly as it is today.

Right now switchSection, the loading branch of the history loader, showHistoryState and showHistoryList all call setVisibility with literal 0 or 8. The only clue to their meaning is one comment in switchSection: "8 is GONE and 0 is VISIBLE". Anyone reading showHistoryState or showHistoryList has to carry that mapping in their head. It is also easy to slip and flip a ternary such as showRetry ? 0 : 8. The values are correct, so nothing is broken at runtime. The need is readability and guarding against future mistakes.

I'll replace every literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so the compiled behaviour is the same. The explanatory comment in switchSection then only needs to say that exactly one container is shown at a time. I'm not adding a helper such as setShown(view, boolean). The ternaries are already short, and a helper would add indirection without making things any clearer. View.INVISIBLE doesn't come into it, because no call uses 4.

The sibling runnables elsewhere are getting the same naming cleanup, but that work is independent of this file. Here I should confirm that android.view.View is already imported, which is likely since the activity holds view fields. If it isn't, I'll add the import. I'll also check that every setVisibility call in the file is covered, not just the ones in these methods. There is nothing new for a test to pin down. If any test exists, it should still show these results. With showHistory true, the history container is visible and the submit container is gone. After showHistoryState, the retry button is visible only when showRetry is true. After showHistoryList, only the recycler is visible.